Several test classes open the same way: they write a one-person list holding Anna, write her events file, launch the app, then step to her screen. The setup is copied in each place, and one test class keeps its own private copy. We want this setup written once and shared by every test, so that a change to the setup is made in a single place.

Today each calendar test writes "settingspersons" as "1\nAnna" and "settingsper1" with the events, then calls Phone.launch() and phone.person(2), and it uses the SelectedPersonAct that comes back. PersonTest and MarkersTest do the same, and EventTest has a private personWith that does exactly these four steps. I am moving that helper into Phone as a static personWith(String events) that returns the Phone. I prefer it to each test class keeping its own copy because Phone already owns launch, person, follow and event, and EventTest's helper proves the shape works.

The helper returns the Phone rather than the activity. So callers that need the person screen use phone.top(). This should be fine, because the helper has just called person(2), which returns follow(), and Phone.event already reads the person screen through top(). The helper must keep the same order of steps: write both files, launch, then pick the person. The tests themselves should check the same things as before. The setup only becomes shorter.